The audio player test expects `progressRoundedToNearest20` to round 59% progress down to 40 and 99% down to 80. That is floor behaviour, not the nearest-20 rounding the name promises. The test should expect true nearest-step values, so that analytics progress buckets match what the function's name says.

In `progressIsTrackedInSteppedFifthsAndTitlesAreCut`, the assertions on `MediaAnalytics.progressRoundedToNearest20` expect 40 for 59,000 of 100,000 and 80 for 99,000 of 100,000. Those numbers truncate to the step below. Rounding to the nearest multiple of 20 gives 60 and 100. So either the test pins the wrong contract, or the test and the function disagree. The name is the clearest statement of intent, and nearest rounding is what analytics dashboards probably assume. I'll change the two expectations to 60 and 100 rather than rename the function to describe flooring. The implementation still needs a look to confirm it rounds to nearest. If it floors, it has to change too.

The other cases keep their current expectations. A zero duration (30,000 against 0) still expects 0, and full progress (100,000 of 100,000) still expects 100. The 99% case also checks that values just under the end round up to 100 rather than past it. The title-cutting assertions in the same test are untouched. How an exact midpoint such as 50% rounds is not covered here.